The home screen no longer builds against the rest of the app. Its layout binding, the LiveData observer helpers, the Analytics accessor, the spacing decoration modes and the base activity's action-bar setup have all moved or been renamed elsewhere. The home screen still refers to the old names, so the module fails to compile. Bring it back in line with those APIs without changing what users see or what gets tracked. That covers the banner, the group list and its empty state, pull-to-refresh, the scanner and search entry points, and every analytics event name.

The home activity wires the asset-group list, the empty-state card, the group count label, the token banner and pull-to-refresh to fields of its generated binding. It subscribes to the view model through `observe` and `observeFailure` from the `core.observe` package. It reports events through `Analytics.instance`, and it calls a `setupActionBar()` helper after installing the toolbar. Sibling screens are moving to a new set of names at the same time. The observe helpers now live under `com.callador.android.gsdealer.observe`. The fragments reference renamed binding fields such as `refreshButton` and `noEventCard`, and they read state through accessor-style calls like `isLocationAvailable()`. So this screen has to follow or the module won't compile.

Most of the work is mechanical renaming with no behaviour change. The imports switch to `observe.observe` and `observe.failure`. The two failure subscriptions keep their wiring: `viewModel.failures` still goes to `handleAssetGroupsFailure` and `viewModel.errorLiveData` to `handleAccountRolesFailure`. Only the function name changes. Every `Analytics.instance` call becomes `Analytics.getInstance()`, and I keep each event string exactly as it is, including "GET_ASSET_GROUPS_SUCCESS", "TAP_ASSET_GROUP_ROW", "MANUAL_REFRESH_HOME" and "SCREEN_HOME". Dashboards depend on those names.

The binding renames need care because the new names don't read like the old ones. `appBanner` and `bannerMessage` become `overviewLayout` and `titleText`. `rvAssetGroupListView` becomes `assetList` and `swipeRefreshInfraction` becomes `swipeRefresh`. `cvNoGroup` becomes `infractionLayout`, and `tvGrpCount` becomes `statusText`. The empty-row include `noGroupRow` becomes `assetGroupInclude`, with `countLabel` and `nameLabel` inside it. I should open the layout file and confirm each id maps to the same view it replaces. Swapping the empty card and the list, for example, would compile cleanly and still break the empty state.

Two spots are more than a rename. `SpacingItemDecoration.defaultMode()` gives way to `getHorizontalMode()`. That is probably the equivalent mode under the new API, but I still need to confirm that it gives the same spacing as before on a vertical `LinearLayoutManager`. The decoration is still added only while `assetGroupAdapter` is null, so repeated setup won't stack the 3 dp spacing. `setupActionBar()` appears to be gone from the base class. I could add a local helper with the same name, but the only thing this screen needs is for the home-as-up arrow to be hidden on the root screen. So I call `supportActionBar?.setDisplayHomeAsUpEnabled(false)` directly. It's still worth checking whether the old helper did anything more, such as setting a title or an icon. If it did, that would need reproducing here.

Edge cases stay as they are. A null or empty group list still leads to `showNoGroups`, which shows the count as 0 with the singular label, hides the count label in the included row and hides the list. The plural label is still used only when there is more than one group. `hideLoading` still always clears `isRefreshing` on the swipe layout, and it skips dismissing the progress dialog once the activity is finishing.

Beyond this file, the vehicle list, location and history screens need matching renames, and the layouts and the analytics and observe modules must actually expose these names. A test should pin down the visible states. With an empty response, `infractionLayout` is visible, `assetList` is gone, `countLabel` is gone and `nameLabel` shows `lbl_no_grp_list`. With three groups, the list is visible, sorted by name, and labelled with the plural string. A manual refresh fires "MANUAL_REFRESH_HOME" and ends with the indicator stopped. The home-as-up arrow is not displayed.